When an update call supplies exactly enough input to fill the remaining space in the internal buffer, `BufferedBlockCipher` only stores it and processes nothing. That full block stays held until a later call. Input that completes the buffer should be processed right away, so output is produced as soon as a block is available.

Today `gapLen` is the space left in `buffer` after `bufOff`. The buffer is flushed through `cipher.processBlocks` only when `len > gapLen`. If `len` equals `gapLen`, the code skips that path and falls through to the trailing copy, leaving `bufOff` at the buffer's length. That is a completely full buffer that was never processed. The next call then computes a `gapLen` of zero, so it flushes on any nonzero input, but that output comes one call late. A caller who feeds block-aligned chunks would see each block's output delayed, probably until finish.

The fix is to change the comparison to `>=`, so an exact fill copies `gapLen` bytes, processes the buffer and resets `bufOff` to 0. After that, `len` is zero and nothing more is buffered. I also want to reword the comment on the remaining-input path so it says input shorter than the gap is buffered.

One edge needs a look: with `len` of 0 and `gapLen` of 0, the new comparison would also be true. I should check whether an earlier check already returns on zero length.

Tests should pin down that feeding exactly one block to an empty buffer produces that block's output immediately, and that topping up a partial buffer to exactly full does the same.